The screen file that hosts the app root, the backup/restore dialog and the generic entry form has grown hard to read. Its import header is a long list of single Compose names. The dialog's local helper is called `restore`, the same name as the view model call it wraps, so calls from the dialog buttons read ambiguously. The form's doc comment is wordier than it needs to be. Tidy these so the file is easier to follow while backup and restore get end-to-end UI coverage. The Replace, Merge and Cancel choices and the form's Save rule must work exactly as now.

Right now the header imports layout, material3 and runtime symbols one by one: Column, Row, FlowRow, AlertDialog, Button, Scaffold, the snackbar types, remember, mutableStateOf, toMutableStateList and more. Almost every line repeats one of three package prefixes. I'm collapsing those into wildcard imports for `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.runtime`. I'm keeping the explicit ones from other packages, such as `rememberSaveable`, `Modifier`, `LocalContext`, the lazy-list imports and the activity-result contracts, because they come from packages this file barely uses. The risk with wildcards is a name clash with a local declaration or another wildcard package. I still need to check that the file compiles cleanly. Probably nothing collides, since these three packages are routinely wildcard-imported together.

Inside `BakiRoot`, when `pending` holds JSON, a local function named `restore(replace)` clears `pending`, calls `vm.restore(json, replace)`, and builds the "Restored: … shops, … transactions" message. Having a local `restore` wrap a call to `vm.restore` is confusing. At the dialog buttons, `restore(true)` looks like it might hit the view model directly. I'm renaming the local to `restoreWith` and updating both TextButtons, Replace with true and Merge with false. I'm not moving the logic into the view model or inlining it into each button. The local function keeps the clear-pending, try, and message steps in one place for both choices. The dialog text, the button labels and the Cancel path that sets `pending = null` stay as they are.

The `Form` doc comment currently explains the dialog, the one-field-per-label layout, and that Save passes values on while `valid` accepts them. I'm shortening it to the essentials: one text field per label, and Save enabled while `valid` accepts the values. The signature and body are untouched.

This is meant to change no behaviour, so the tests should confirm that. The UI test that drives Backup, Export CSV and then restore through the document pickers clicks "Backup", "Replace" and "Merge" by their visible text, so it pins the labels and the restore wiring. It should still pass after the rename. The `startsAndAddsShop` flow should also keep passing, since it covers `Form` and the disabled Save state.